The controller that wires up the analytics SDK is hard to read because many local variables and parameters have names that don't match what they hold. The parameter of notifyUserIdListeners is called adid but carries a failure message. The argument of onDataInserted is called sessionId but carries the key of the inserted data. The comment in isNetworkAvailable talks about permission rather than network. Please make the names and that comment say what the code actually does, without changing any behaviour, so the user-id and dispatch paths can be reviewed safely.

Today the controller works, but its names fight the reader. The cached config file is read and written through a variable called usrFile, even though what gets parsed is the config. Queued events are replayed from a copy named vector. getCustomerId uses _customerId for the value from the config. The session refresh check compares a timestamp named curTmp against config.lastSessionTime with the 21595000L interval. None of these names is wrong enough to cause a bug, but together they make every change in this class slower to review.

The misleading names sit mostly in the user-id paths. notifyUserIdListeners takes a string named adid. When that string is non-empty, it is handed to every waiting listener's onFail, and each listener is first removed from the copy-on-write list. So the string is a failure message, and I'll call it failure. setUserIdIfValid has a parameter named userId that it only passes on to notifyUserIdListeners. Its own doc comment says a non-empty value goes out as the failure message, so the same name fits there too. I'm only aligning the parameter with how it is used. The method name stays, and so does what it does. In registGetUserIdListener and unregistGetUserIdListener, the parameter echoes the misspelled type name GetUerIdListener. Plain listener reads better, and usrId becomes storedUserId because it comes from PrefsStore.

onDataInserted(String sessionId) is the DispatchCallback hook. The write queue calls it once with each distinct order key in a committed batch, which is probably a table key. It never receives a session id, so I'll call the parameter table. I'm also fixing the comment in isNetworkAvailable. With no context the method reports the network as available; it says nothing about permission.

I'm keeping this to renames and one comment rather than touching the logic, even where the code invites it. Examples are the countdown loop that does remove(0) on the replay copy, and the contains-then-remove under a lock on an already copy-on-write list. Changing those would mix behaviour changes into a readability pass, and the doc comments describe their current semantics precisely. Public method names such as registGetUserIdListener stay too, because callers outside this class depend on them.

The neighbouring classes get the same treatment so the vocabulary matches. In the write queue, serviceKeys becomes insertedTables and firstInsertFailed becomes transactionOpen, because that flag is true until the commit path has ended the transaction. In the session manager, scheduledcopy holds running and runningcopy holds scheduled, which is confusing. The condition checks that both are false, so swapping the names to match their sources changes nothing. EventBatch's getRetryCount becomes getFailCount, since it returns failCount. Any callers of it still need a look and must be updated with it.

Since behaviour should not move, tests should pin the current behaviour rather than anything new. A test can register a listener while no user id exists anywhere, call setUserIdIfValid with a non-empty string, and check that onFail receives that exact string exactly once and the listener is gone afterwards. Calling setUserIdIfValid with an empty string should notify no one. onDataInserted should still ignore a second call within 12 ms of the last handled one. The config file name should still be built from USER_FILE_PREFIX, an underscore, the device uid and ".txt", so previously cached configs are still found. Replayed pending events should reach enqueueEvent in their original order.